The tab tests in MstTabsTest build the activity but never shut it down. The tabs' loads keep running after a test finishes and can reach into the next test's freshly opened databases, which makes tests interfere with each other. Each test should finish fully isolated.

Right now setUp builds FennoRia through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). tearDown then only stops FediverseServer. The activity is never paused, stopped or destroyed, so whatever the tabs started loading stays tied to a screen that is still alive. The next test sets up again, probably opening new databases, while the old loads may still be writing to them. That is the cross-test leak I want gone.

I'll keep the ActivityController from setup in a lateinit field and set activity from controller.get(). In tearDown I'll drive it through pause, stop and destroy, and only then stop the server. That order lets the tabs' work wind down with their lifecycle before the backend goes away. I'll add a short comment saying why the teardown matters. Finishing the activity some other way wouldn't give the same step-by-step lifecycle. To check it, I'll run the suite several times and in different orders and make sure no test sees another test's data.